The step tracker's border-width constant is misspelled as "BOARDER" where "BORDER" is meant. It should be spelled correctly so the code reads clearly and searching for "border" finds it. Nothing the user sees should change.

The file has a set of internal constants for the step tracker, including BAR_WIDTH at 16 and a border width of 4 that is misspelled BOARDER_WIDTH. That misspelled constant is used in two places in the file. One is the themed circle inside StepTracker, which applies the border in themeColor with CircleShape. The other is the trailing indicator in step, whose border color depends on isCurrent and isError. The typo has no effect on behavior, but it looks like a different word and will not turn up when someone searches for "border". I'm renaming the constant itself and not adding a correctly spelled alias, since two names for one value is just clutter.

The value stays at 4, so rendering is identical. Because the constant is internal, code elsewhere in the same module could still use the old name. That needs a search before the rename is done, though I expect the two uses in this file are the only ones. No new test is needed. The existing UI tests should pass unchanged.